The vote menu code builds item lore with needlessly verbose constructs: it wraps each single lore line in an explicit array before passing it to Arrays.asList. Elsewhere in the plugin, some calls carry redundant parentheses or toString calls. This is a cleanup. The menus should look and behave exactly as before, with the code easier to read and free of IDE warnings about redundant array creation.

Right now each lore line for the Yes and No wool items and the Vote magma cream item goes into setLore through Arrays.asList(new String[]{...}). Arrays.asList is varargs, so the explicit array adds nothing. It is only noise that IDEs flag as redundant. I pass the single string straight to Arrays.asList. Since the element type is String, the call still yields a List<String> with one element, and setLore receives the same contents as before. I keep Arrays.asList rather than switching to Collections.singletonList. Staying with the existing call keeps the edit minimal and consistent across the three sites. None of the lists is mutated here, so the choice wouldn't matter functionally anyway.

The same tidy-up covers the click listener. There I drop the extra parentheses around p.getName() in playerData.put and the .toString() on VoteManager.getCurrentVote() before translateAlternateColorCodes. That second one only compiles if getCurrentVote already returns a String, so I'll check its signature. Nothing behavioural should shift. The colour-code translation of the vote text stays, slot positions 1, 2 and 3 stay, and the displayed vote counts stay. A quick check is to open the vote inventory and confirm that each item still shows exactly one lore line with the expected colours and counts.